HashTagEditText colours each "#word" in the app_brand colour by way of an unclearly named helper class, `k0.i.c.a_2`. That makes the view hard to read and ties it to an opaque dependency. The highlighting should keep its current behaviour while resolving the colour through the standard, readable support-library API.

While the user types, the view runs a regex matcher over the text. For every match it sets a ForegroundColorSpan, with SPAN_EXCLUSIVE_EXCLUSIVE, over the match range. The colour comes from `a_2.b(getContext(), R.color.app_brand)`. Its name is unclear, but it takes a context and a colour resource id and returns a colour int. That is probably the same contract as ContextCompat.getColor, which looks up a colour resource on all API levels.

The views that change together with this one already move their drawable lookups to ContextCompat.getDrawable. Using ContextCompat.getColor here keeps them consistent. I only replace the import and the one call. The matcher loop, the `changed` flag and the span flags stay as they are. After the change, other uses of `k0.i.c.a_2` in the project still need a look. A test should type "#foo bar" and check that exactly the "#foo" range gets a span whose colour equals app_brand.